The fake-slot test for the ME interface checks that a drag-and-drop into a config or storage slot updates the server-side container. It does not check that the change makes it back to the client. If the server never answers the drop, the GUI can show a stale or wrong ghost item and the test still passes. We want the test to also confirm that the server's fake-slot update packet reaches the client within a tick after the drop, so this round trip is covered.

Today the test drags lava into slot 0 and three diamonds into slot 1. It reads the stacks back and expects a drop at slot coordinates 9,9 to be refused. All of that exercises the GUI's handleDragNDrop and the container state. Nothing observes network traffic, so a broken server-to-client path for PacketFakeSlotUpdate would go unnoticed. I want to assert that this packet arrives on the client after one tick.

The simplest hook is the FML event channel that NetworkHandler wraps. It is a private field named "channel", so I read it by reflection. I register a listener on it that records every ClientCustomPacketEvent. The packet id should be the first int of the payload, read with getInt(0). I'm assuming here that NetworkHandler writes the id first; that needs a check against how AE packets are serialised. NetworkHandler.getPacketId(PacketFakeSlotUpdate.class) gives the id to compare against. The listener has to be a public static nested class with a public @SubscribeEvent method, and the test class itself has to become public, because the FML event bus probably needs public access to build its handler. Other packets may arrive in the same tick, so I only check that the id list contains the expected id, not that it equals it.

I register the spy after the drops. If the update is sent immediately and not on the next tick, the spy could miss it. I think it is queued until the tick runs, but if the assertion fails for that reason I should register the spy before the drops. Launch.tick() advances one tick. The spy stays registered after the test, which I accept because it only appends to its own list. The rejected drop at 9,9 stays as the final assertion.